Handlers cannot tell which element they are being called for. Every element reports its start through one shared attach callback. Their end callbacks have mismatched names: skipArrayElement, skipDictionary, skipElement and skipValueElement. A handler that needs to react to arrays, dictionaries, values or reference operands has to inspect the element it receives, or guess from the callback name.

Each element should report its start and end through its own callback, with matching start/end names for that element type. The array element should also keep working with the renamed element interface and the renamed cursor and transform accessors used across the parser.

PdfArrayElement's start hook calls cursor.handler.attachElement with the frame's generation and itself. That is the same callback the dictionary, value and reference-operand elements use. Its end hook calls skipArrayElement with only the generation. In begin, it reads the token from the top frame's token field, then takes the offset from transform.offsetOf(token) and the position from transform.currentPosition(). The parse states work on defaultValues. State 1 copies defaultValues element by element into the frame's own savedValues and points values at that copy. State 5 writes defaultValues[0] back into values[0] to reset the null marker before the frame returns to state 0.

I want typed start and end callbacks per element: startPdfArrayElement with the generation and the element, and endPdfArrayElement with the generation. The alternative is to keep attachElement and have handlers switch on the element's runtime type. That pushes casts into every handler, and it leaves the end side inconsistent. The element interface is also being renamed to ParseElement, and several accessors are renamed. The frame's token becomes reader, offsetOf becomes tokenEnd, currentPosition becomes getDepth, and defaultValues becomes nodeList. This class has to follow, including the withChildren signature, which still returns this.

The copy in state 1 must remain a per-index copy into savedValues, not an alias. Otherwise the null-marker write in state 4 would change the shared defaults. The reference operand aliases the array directly, so the two must not be mixed up. The names tokenEnd and getDepth do not obviously mean "offset of the token" and "current position". I still need to check that they return the same values offsetOf and currentPosition did before I rely on them for offset and position. The handler interface and every implementation need the new methods. Other callers of the old names probably need updating too.

A test should drive an array through a handler and check three things. startPdfArrayElement should receive the frame's generation and the element itself. endPdfArrayElement should receive the same generation. After state 5, values[0] should equal nodeList[0], and nodeList itself should stay unchanged by the null marker. It should also check that offset and position recorded in begin match the token's location.